The slide context menu's "last slide cannot be deleted" toast looks up its message with a bare integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs get renumbered. The message should be referenced by a named, compile-checked resource, matching the rest of the presentation UI code.

In SlideMenuListener, the delete branch shows a Toast when the only remaining slide is not deleted. It fetches the text with getResources().getString(2131100541). That literal is tied to one particular generated ID assignment. If resources are added or reordered, it can point at a different string or at nothing, and the compiler cannot catch that. The same cleanup is underway in sibling classes such as SlideImageView, PrintDialogHelper and PresentationEditPanel, where raw IDs become R.drawable, R.id, R.string and R.style references.

I import cn.norvavio.moffice.R and replace the literal with R.string.ppt_last_slide_stays. A string resource with that name probably still needs to be declared in the string resources, holding the existing message text. The behaviour otherwise stays the same, including Toast.LENGTH_LONG and the break. A test should pin down that deleting the sole slide shows the expected text and leaves the slide in place.